The view-binding classes call Butter Knife's Utils helpers by one-letter names such as b, c, d and e. This makes the bindings hard to read and hard to check against the library. Each call should use the library's descriptive helper name, and binding behaviour should stay exactly the same.

In the checkbox line holder binding, the value checkbox is fetched with findRequiredView. That descriptive name is already used there, which shows the library exposes readable names. The cast into holder3.value_checkbox then goes through Utils.b. Other bindings also use e for required typed lookups, c for optional typed lookups, d for required lookups, and b as the click method of DebouncingOnClickListener. Judging by the arguments, b takes an already found view, an id, a description and a class, so it probably matches castView. I will switch it to castView and leave everything else untouched, including the null-free unbind comment and the CompoundButton listener.

Adding local aliases would only hide the confusion. Renaming every call site is cleaner, and it has to be done consistently in the sibling bindings: e becomes findRequiredViewAsType, c becomes findOptionalViewAsType, d becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick. I still need to confirm those names against the Utils class the project actually uses. A compile plus a binding test should check that a missing required view still fails, and that a wrong type still fails the cast.